In StartDatabase, the SQL for the "latest row" case (paramInt == -1) in the delete and upload-count methods is assembled from pieces with a StringBuilder or string concatenation. That makes simple statements hard to read and search. Each should be a single plain string, with behaviour unchanged.

Today, when paramInt is -1, the delete path builds "Delete From starttable where _id=(select max(_id) from starttable)" by appending two fragments through a StringBuilder. The update path joins two string literals with + to target the same max(_id) row. Both pieces are constants, so the splitting adds nothing. It only makes the full query harder to read and to grep for. The same kind of tidy-up runs through the related files: boxing is dropped in favour of autoboxing, and literal action strings give way to the ConnectivityManager and Context constants.

I'll write each -1 branch as one literal that matches the current concatenated text exactly, keeping "_id=" together. The branch with a specific id still appends paramInt, since that part varies. Semantics stay the same: on an empty table max(_id) is NULL, so nothing matches, and an unknown id still touches nothing. A test could check that -1 removes only the highest-_id row, and that on an empty table nothing is deleted or updated.